The flip button in a section's package action row does nothing useful today. Tapping it should let the user flip the current section into a magazine. The tap should also be recorded as a usage event, so flips from this layout are counted like flips from elsewhere.

The package action callbacks in PackageActionHandler cover overflow, metric, magazine cover and near-end events, and SectionItemActions implements each one. The action row's flip button has no callback of its own, so a tap on it has nowhere to go. I'm adding a flip callback to the interface and implementing it in SectionItemActions. The implementation follows onMagazineCoverClick: it uses fragment.activity and fragment.section.remoteId. It submits a tap-flip usage event with "layout" as the source, then opens flip compose through ActivityNavigator.openFlipCompose. It passes null for the item, because the target is the whole section and not a single feed item.

Every other implementer of the interface now has to implement this callback too, so those need a look. The view that hosts the action row has to call it when the button is tapped; that wiring probably lives in the row's binding code. A test should check that a tap submits exactly one tap-flip event with the section's remoteId and "layout". It should also check that flip compose opens with a null item and that same section id.